Several screens subscribe to and update LiveData through short, unclear method names (`e`, `j`, `d`) instead of the standard LiveData API. This makes the fragments, observers and callbacks hard to read, review and maintain. The code should use the normal, self-explanatory LiveData calls everywhere, with no change in behaviour, so the code reads like ordinary Android code.

In LiverReturnPieceFragment, each MutableLiveData on the view model is lazily created if null: statusData, uploadedIdsData, backListData, errorData and imageData. An observer bound to getViewLifecycleOwner() is then attached through a method called `e`. Elsewhere, `j` writes a value and `d` reads the current value. Going by the arguments and how they are used, these are probably observe, setValue and getValue. I want to swap in the standard names so readers don't have to guess. Where the standard methods are already reachable, I see no reason to add a wrapper or helper. I'll keep the null-initialisation guards and the lifecycle owner exactly as they are, so the observers are still removed when the view is destroyed. Whether `j` maps to setValue or postValue matters. I'm treating it as setValue, which is synchronous and main-thread only, so call sites like ReturnDetailObserver keep dispatching immediately.

The same rename has to go into every other user: ReturnDetailObserver, ExpertHelpFragment, OrderDetailFragment, RepairPicFragment, RetryRefreshTask and OrderTypeSelectedListener, plus files not yet opened that probably use the same pattern. I'll leave unrelated short names like `u.E` and `.m(callback)` alone, because they aren't LiveData. A test should check that each observer still fires on value changes and stops after the view's lifecycle ends. It should also check that an empty return list still routes dataFailedCode into errorData.